On the test settings screen, tapping the right button before the moments list is loaded crashes the screen. Tapping next before a current user is set crashes it too. The right button should close the screen instead, and next should do nothing, so testers can use the screen without it falling over.

Right now `right` increments `position` and compares it against `newMoments.size()`. The doc comment already says newMoments must be set first or `size()` throws, so a tap that comes before the list is assigned dereferences null. `next` has a similar gap. It increments `readMomentIndex` and calls `currentUser.getMoments()` before its try block. If `currentUser` is null, that call throws outside the catch, so the catch meant for indexing errors never gets a chance to help.

In `right` I'm folding the null check into the existing condition, so a missing list takes the same path as stepping past the end: `finish()` and return. I'll update the comment to match. In `next` I'm returning early when `currentUser` is null, before the index moves, so a later valid tap starts from the same place. I'm not widening the try block, because that would hide the null behind the catch. Tests should cover `right` with null newMoments finishing the activity, and `next` with a null user leaving `readMomentIndex` unchanged.